Comments in the fragment guard clauses refer to "B()" when they describe the activity being null or finishing. The code checks getActivity(). Readers have to guess what B() means. The comments should name the call the code actually makes, so they match the checks beneath them.

In ThreeFragment, loadData() returns early when getActivity() is null or finishing, or when viewStatus is null. onDataLoaded() drops results under the same activity condition and leaves pageIndex unchanged. The comments above both guards describe this correctly, except that they call the activity accessor "B()", and nothing in these guards uses that name. It is unclear where it came from. I will replace it with getActivity() in both comments and leave the rest of the wording alone, because the rest still describes the conditions accurately.

I am not changing the code itself. The guard logic is fine, and rewording it or pulling it into a helper would go beyond the goal of making the comments match. TwoFragment's loadData() comment has the same "B()" wording, so it needs the same fix. Other fragments probably carry similar comments and should be searched for the term. Since only comments change, there is no behavior for a test to pin down.